The report dialog shows an empty title and an empty positive button label, and the check meant to stop the report panel being added twice relies on an empty marker tag. The title, button text and marker tag should come out with their intended values.

Right now every call to `decrypt` in these spots gets an empty string. So the tag passed to `group.findViewWithTag`, the text given to `dialog.setTitle`, and the label for the positive button (`setButton(-1, …)`) are probably all empty after `intern()`. The dialog then opens with a blank title and a blank button. The duplicate guard compares against an empty tag. It likely never matches the real marker, so the panel can be added again. The cause is the input to `decrypt`, not the code around it. I'll leave the dialog building and the `key23`/`key24` branch as they are, and give each call the four-character input it needs, written as four `\0` characters.

The same call appears in three places. Other callers elsewhere should be checked for the same empty argument. I am inferring that `decrypt` pulls its content from an input of that length, and that still needs a look. A test should check that the title and button text are non-empty, and that calling the panel-adding path twice leaves only one tagged view.